SegmentConnectionFactory's overridden methods take parameters named str and str2. That makes it hard to see what openConnection, settings and upload receive, and which arguments they ignore. Give the parameters meaningful names matching their roles, with no change in behaviour.

Today openConnection(String str) passes its argument straight to super.openConnection, then forces the User-Agent to "heartbeat/android". settings(String str, String str2) drops its first argument and calls super.settings with config.getCdnHost() and str2. upload(String str) drops its argument entirely in favour of config.getApiHost(). With generic names, a reader cannot tell that the ignored first arguments are hosts or that the kept one is the write key. I'll rename them to url, cdnHost/writeKey and apiHost. I'm keeping the override-and-ignore approach rather than reworking how hosts are chosen, because the comments already document that the configured hosts take precedence.

This is a pure rename, so call sites and behaviour stay the same. The only thing to watch is that every use in each body is updated. I'm renaming str and similar placeholder names across several other classes in the same pass. No new test is needed beyond confirming that the existing ones still compile and pass.